Process-lifecycle tracking is split today. ConnectionStatusTracker and several of its peers (analytics setup, geofencing data-saver notice, push notification handlers, session refresh) still depend on the old viconnect ProcessLifecycle type. All of them should use the shared vicare LifecycleManager instead, so there is one source of foreground/started state and one listener contract, with behaviour unchanged.

ConnectionStatusTracker takes a ProcessLifecycle and registers a ConnectionStatusLifecycleCallback on it through addCallback. It then registers a ConnectionStatusListener on the ConnectionManager. Before either registration it sets authManager and sessionGatewayLifecycle, because the listeners receive this instance and may fire immediately. The tracker should instead depend on LifecycleManager from com.zenbetor.vicare.service.lifecycle, whose registration method is addListener. I keep the parameter name processLifecycle and keep the field-then-register ordering, so the early-fire guarantee still holds. The simplest move is to swap the type rather than wrap the old API in an adapter, because every sibling class is moving to LifecycleManager too.

ConnectionStatusLifecycleCallback probably has to implement LifecycleManager.LifecycleListener now, the way StartedStateListener does. That still needs a look, along with the DI wiring that builds this tracker. A test should check that the callback is registered with the lifecycle, that the status listener is registered with the connection manager, and that both fields are already set if a listener fires during construction.